The TypeProjection interface does not compile cleanly. It extends KotlinTypeMarker without importing it, and its refine method takes a refiner parameter of an unclear type name. Make the interface resolve against the real type-refiner and marker types so that callers and implementors type-check.

Right now TypeProjection sits in package unnamed and imports only Variance. It extends KotlinTypeMarker by simple name, but that name is probably not resolvable from this package. Its refine method takes a parameter typed with a fully qualified name ending in e_2 under the types.checker package. The purpose of that name is unclear, and it doesn't match the refiner type that implementors and callers probably use. So the interface either fails to compile or drifts from the rest of the type system.

The fix is to import KotlinTypeMarker from types.model, import KotlinTypeRefiner from types.checker, and declare refine(KotlinTypeRefiner refiner). I'm also importing KotlinType, probably because other members of the interface reference it. The other changed files probably update implementors such as the star-projection and plain projection classes to take the same parameter type. Those still need a look so that their overrides line up. A compile of the whole module is the real check here. A small test could call refine on a projection with a refiner and check that it returns a TypeProjection.